The backend services test still drives the older asynchronous executor, but the app now runs its calls through the repository-backed executor, which takes an event bus and delivers every outcome on the Android main thread. The test therefore no longer checks the code path the app really uses. Worse, its wait only works when callbacks arrive on a background thread, so it cannot see outcomes that are posted to the main thread. I want the test to use the app's real executor and still prove two things: a forged token ends in exactly one "error 401", and an unreachable host ends in exactly one "no connection".

Today `httpErrorAndNoConnectionReachTheListener` creates a fresh `AsyncExecutor` for each call. It hands that executor a Retrofit call and an `Outcome` listener. `Outcome` records each success, error or connection failure as a string. It counts down a `CountDownLatch` in `onComplete`, and `await()` blocks on that latch for up to 10 seconds. This works only because the executor calls the listener from another thread while the test thread sits blocked. The class runs under the plain JUnit runner, so there is no Android main looper at all.

The app's calls now go through `ProfileRepository2`, which is built with an `EventBus` and posts results to the main thread. `TokenRefresher` already needs to hold that type rather than `AsyncExecutor`. If I only swap the executor, the latch wait breaks. Under Robolectric the test thread is the main thread, so blocking it on a latch means the posted callback never runs and the wait simply times out. Without Robolectric, there is no main looper to post to in the first place. So the class needs `@RunWith(RobolectricTestRunner.class)`, and `await()` has to pump the main looper instead of blocking.

Inside `await()` I loop up to 1000 times while the result is not done. Each pass sleeps 10 ms, so OkHttp's background thread can finish the request, and then calls `ShadowLooper.idleMainLooper()` to run whatever has been posted. That keeps roughly the old 10-second bound. After the loop, `assertTrue(done)` gives a clear failure if the outcome never arrives.

Because the callbacks now run on the test thread while the looper is idled, `done` can be a plain boolean. The events list needs no latch or volatile field either. One `ProfileRepository2` with a fresh `EventBus` serves both calls, which also checks that the executor can be reused. Whether anything on that bus is expected to fire here probably still needs a look.

The edge cases stay the same. The 401 must come out as an error with its status code and never also as a success. A refused connection to a port that was just released must become `onConnectionError`, not an HTTP error. The `assertEquals` against single-element lists pins that each call yields exactly one event before `onComplete`, so a doubled or missing callback on the main-thread path would fail.

Alongside this, `TokenRefresher` takes the new executor type and a `SecurePreferences` instead of `DefaultConfigReader`, and `ScreenContext` stops implementing `DefaultConfigReader`. Every place that builds a `TokenRefresher`, or passes `ScreenContext` where a `DefaultConfigReader` was expected, still needs checking. The test also needs the Robolectric dependency to be available in its test configuration.